When a shopper verifies a saved card in the checkout payment sheet, the card details are written into the wrong or duplicate view-model fields. The cardholder name ends up in a field meant for the street address. The selected payment method (Torrid credit card, credit card or debit card) goes through a secondary setter instead of the field the rest of checkout reads. The failure toast reads from a different error field than the one that gets filled. The verify-card sheet should store each value in its properly named field, matching the add-card screens, so payment submission and error messages use the right data.

Today the verify-card sheet copies the saved instrument's details into two view models: its own and the parent payment fragment's. The payment method string is stored through `viewModel.setPaymentMethodId2(...)` in every branch: the Torrid card, credit card and debit card branches of the saved-instrument setup, plus the two toggle branches further down. On submit, the cardholder name goes through `paymentFragment?.viewModel?.setStreetAddress(cardName)`. The failure path shows a toast built from `viewModel.errorMsg`.

These names are the problem. A "2"-suffixed setter next to a field that plainly should be the payment method id means there are probably two places holding the same concept, and only one of them is what the request builder reads. Putting the card name through `setStreetAddress` only works if something downstream happens to read the street address as the holder name, and that coupling is fragile. Anything that also writes a real street address would clobber it. Likewise, `errorMsg` and `errorMessage` probably coexist, and the toast may show an empty or stale string if the response handler fills the other one. I still need to confirm which of each pair the request code and response listener actually use. The sibling add-card screens are being moved to the same names, which tells me the plain names are the intended ones.

I'll write straight to the descriptive properties: `viewModel.paymentMethodId = "…"` in all five places, `paymentFragment?.viewModel?.cardHolderName = cardName`, and `viewModel.errorMessage` in the toast. One option would be to keep the oddly named setters and have them forward to the right fields. That leaves the misleading names in place and keeps two paths to one value, so I prefer assigning the real properties. The other fragments that touch these view models (add credit card, add payment method) have to change the same way. That way no caller still writes the old fields, and the old members can then be deleted without breaking the build.

The surrounding behaviour stays as it is. The card-type defaults ("Brand" for the Torrid card, "Visa" for credit), the override from the saved card's type, the visibility toggles for expiry and CVV, and `saveCard = false` are all untouched. Only the destination of the payment method id, the holder name and the error text moves.

On edge cases, `cardName` is assigned as-is, so whatever nullability `cardHolderName` declares must accept it. I should check that against the field's type rather than assume. The toast still sits behind the `context != null` guard. If `errorMessage` can be null, I should confirm `showToastSafely` copes with that. The debit branch only overwrites the card type when the saved type is non-empty, and it keeps doing so.

A test should open the sheet with a saved Torrid card and check that `paymentMethodId` is "TORRID_CREDIT_CARD" and the card type is "Brand". It should repeat this for credit and debit instruments. It should submit with a holder name and assert that the parent view model's `cardHolderName` holds it while the street address stays untouched. Finally, it should drive a failed verification response and check that the toast shows the text placed in `errorMessage`.